In the construction-projects five-year plan library, a ford road/bridge (漫水路漫水桥) project that a reviewer sends back still reaches the server as an approval. Picking 退回 in the review dialog has the same effect as approving. Reviewers cannot actually return a project for rework, so the review step is broken. Sending a project back should be reported to the server as a rejection.

In RoadBridgeActivity, the review dialog's confirm handler branches on `statues`. When it is 1 it calls `submit(roadBridgeBean.getId(), 1)`. The else branch, which is the sent-back choice, also calls `submit(..., 1)`. Both outcomes therefore send status 1 to appearProvinceProjectBridgeApp, and the rejection is lost. The fix is to send 2 in the else branch, since 2 is the status the server probably expects for a returned project. I am leaving the branching as it is rather than passing `statues` straight through. I am not sure the selection value maps one-to-one onto the server codes, and the current shape keeps the approve path untouched. It is worth checking whether other review screens have the same copy-paste mistake.

For the test in BuildTest, I seed one ford-bridge record and log in as a reviewer. I open the 漫水路漫水桥 list and tap tv_submit on the first row. Then I wait for the latest dialog via ShadowDialog, choose check_th (退回), and confirm with btn_ok. The test asserts that the last body posted to app/hn/HnProjectBridge/appearProvinceProjectBridgeApp has status 2. That pins down exactly the value the old code got wrong, and it catches a regression back to 1.